When a preload task is kept alive and its stream never completes, the preload worker stays blocked on it forever. Every request queued after it never runs. A kept-alive preload should still deliver its responses while later preloads proceed normally.

Today the worker builds the source, adds timeout and retry, and caps it to one item with take(1) unless keepAlive is set. It then calls blockingForEach. For a keep-alive task that blocking call only returns when the stream terminates. An open stream, such as one that emits and then never completes, parks the worker indefinitely, and nothing queued behind it is processed. The fix is to subscribe rather than block when keepAlive is true, so the worker moves on. Non-keep-alive tasks keep blocking, which preserves ordering and the existing try/catch error path. Because an async subscription's errors no longer reach that catch, the subscribe call needs its own error handler that logs the same "preload failed after $tries tries" message. I'll pull the ext-building and preloadResult body into a shared lambda so both paths attach RequestExtArgs identically. One thing I still need to check is whether tries and begin, which the lambda captures, still hold sensible values when later emissions arrive after the worker has moved on.

The test should preload a kept-alive Observable.never().startWith("live") and then a normal request. It should assert that both results arrive in order within a bounded wait.